When the assistant opens a map or media app, it ought to open inside the dashboard pane that is already showing that app. It should go full screen only when no pane shows the app. Without this, voice launches can leave the dashboard or land in the wrong place. If the intent can't be opened, that should be logged, not allowed to crash the activity.

MainActivity keeps two panes, rightDisplay and leftDisplay. Each one is a VirtualDisplayPanel with its own virtualDisplay, and each can tell whether it is displaying a given package through isDisplayShowing. The assistant launch code, launchAssistantMedia, works out a target app and then needs somewhere to send the intent. The activity has no helper that answers the question "which pane has this package on screen right now?" So I'm adding two methods. The first walks the panes, right before left, skips any that are null, and returns the first one showing the package, or null if none does. The second takes that pane and launches the intent on its display by passing ActivityOptions.setLaunchDisplayId with the display's id.

I keep resolving and dispatching as separate steps, so a caller can decide on the target before a slow operation and launch afterwards. Several cases fall back to a plain startActivity: no pane found, a pane whose virtualDisplay is null, or a virtualDisplay that has no Display. newTask adds FLAG_ACTIVITY_NEW_TASK. A RuntimeException, such as a missing activity or a display that rejects the launch, is logged with the package name rather than thrown. Tests should cover: the pane order used to resolve, the null-display fallback, the launch display id being set, the flag being added, and an exception being caught rather than escaping.